In the impression-tracking code of the recycler adapter, the local variable holding the ecommerce impression hit is named `ec`, which says nothing about what it is and reads like an abbreviation. It should get a clearer name, so the code is easier to read, with no change in tracking behaviour.

When the fragment owning the recycler view is visible, or can't be found, the adapter builds an `EcommerceProductActionHit` from the SKU hits and the list type and name in `config`, and sets its name to "ec:impression". It then passes that hit to `AnalyticsTracker.fireEcommerceProductAction` along with the screen title and the vertical scroll offset. The local is called `ec`, which is easy to confuse with the "ec:" prefix in the hit name and tells a reader nothing about the object. I'm renaming it to `hit`, which matches its type and the `skuHits` input next to it.

This is a pure rename inside one local scope. The constructor arguments, the `apply` block, the tracker call and its other arguments all stay as they are, so nothing else needs to change. I'll update the one place the variable is used, the first argument to the tracker call. No new test is needed beyond checking that existing impression-tracking tests still pass.